Compose screens call the static ContextUtils helpers, for example ContextUtils.findActivity(context) and ContextUtils.vibrate(context, 100). Callers should use Context extension functions from app.util instead. That reads naturally in Kotlin and keeps every screen on one consistent way of reaching the hosting Activity and the vibrator.

UnregisterScreen reaches the hosting Activity through ContextUtils.findActivity(context). On success it calls setResult(Activity.RESULT_OK) and then finish(). It runs the VibrateEffect through ContextUtils.vibrate(context, 100). Many other screens do the same with the Activity lookup: the office entrance, DalroTor, expiration and garbage screens. I am moving callers to the extension forms findActivity() and vibrate() imported from app.util, which I expect to behave the same way. A null Activity should still mean no result is set and nothing finishes, and the 100 ms duration stays as it is.

For this file I swap the ContextUtils import for the two extension imports and rewrite both call sites. The other screens need the same import change. One of them also has unrelated DividerConfig and ButtonSize renames that travel with this. Whether ContextUtils can be deleted depends on remaining callers, which I still have to check. A test should confirm that Unregister still returns RESULT_OK and finishes, and that a context without an Activity stays a no-op.